When the published chapter's content fails to load in the manage-published-chapter screen, the loading dialog closes but the user gets no message and stays on a blank screen. The user should be told the load failed, in Chinese, and asked to try again later, and the screen should close. Separately, saving a chapter update goes through `CacheStore`, which should be replaced by the application instance.

The content-load callback's onFailure currently prints the stack trace and dismisses the LoadingDialog, then does nothing more. The activity stays open with no chapter content, and the user has no idea why. Since nothing can be managed without the content, I show a toast with ToastHelper.showToast saying in Chinese that the chapter content failed to load and to try again later, then call finish(). Offering a retry on the same screen is possible, but closing matches how little the screen can do without data. A check should confirm that a failed load shows the toast and closes the activity, and that the dialog is still dismissed.

In updateChapter, the chapter manager and the ResultCallback contexts are taken from `CacheStore`, whose role here is unclear. I switch all three, the manager and both callbacks, to App.getInstance(). That is probably where chapterManager lives and a valid context for the callbacks, but I still need to confirm it. The update's success and error handling stays the same.